The finished-chats inbox screen no longer builds against the current shared UI pieces. The chat list adapter it uses is gone. The header binding has renamed its title view. The empty-state strings are now functions rather than properties. The base fragment's back-press and status-bar hooks have new names. The screen should compile and behave as before: tapping a chat forwards to the view model, the header keeps its accessibility descriptions, and back handling is unchanged.

Right now InboxFinishedFragment builds its list with ChatListAdapter. It forwards chatId and unreadCount as InboxIntent.OnChatItemClicked, and navigation is decided in the shared view model. It sets content descriptions on headerBinding.titleView and subtitleView from resourceProvider.emptyStateTitle and emptyStateSubtitle. It also overrides isBackPressHandled and isTransparentBackground by delegating to behavior. Sibling fragments are moving to the same renamed contract. The groceries comparator fragment now overrides isEnabled2 and hidesNavigation and calls FragmentDelegate's shouldInterceptBack and shouldHideStatusBar. This fragment has to follow, or it stops overriding anything on BaseFragment.

The fix is a rename pass, not a redesign. I swap in InboxMessagesAdapter and keep the same two-argument click lambda. I point the title description at nameView and call the string accessors as functions. I map isBackPressHandled to isEnabled2 backed by behavior.shouldInterceptBack, and isTransparentBackground to hidesNavigation backed by behavior.shouldHideStatusBar. That second mapping is the one I'm least sure of. "Transparent background" and "hide status bar" are not obviously the same thing, so I still need to check that the FragmentDelegate semantics really match what this screen had. I also need to confirm the new adapter's callback has the same parameter order. A test should check that a tap dispatches OnChatItemClicked with the right id and unread count, that the header views get the expected descriptions, and that the back and navigation hooks return what behavior reports.